The phone-and-code login button on the WeShop login view is wired to a listener called LoginClickListener2, and it starts a task called LoginTask2. Those numbered names say nothing about what the classes do. Rename them so the phone login flow can be found and read without opening every class.

Right now WeShopLoginView builds a login button and hands it a LoginClickListener2. When clicked, that listener hides the soft keyboard using the code input's window token. It then starts LoginTask2 on a new thread, and the task logs in with phone and code and stores the token. The "2" suffix probably only tells it apart from another login listener in the unnamed package. That is unclear to a reader, so I'll use names that describe the job: PhoneLoginClickListener and PhoneLoginTask.

This is a pure rename, and the behaviour stays the same. The listener still takes the view, and the task still holds the listener and runs on its own thread. The view's import and constructor call have to follow the rename. I still need to search the project for any other users of the old names, including anything in LoginTask2 that refers to the listener type. There is nothing new for a test to check, but the login click should still hide the keyboard and start the background login.